The command registration code wraps each builder in raw `LiteralArgumentBuilder` or `RequiredArgumentBuilder` casts. These casts add nothing, drop the builders' generic type, and clutter the code. Registration should read as plain fluent builder chains that keep their types, while each command's behaviour and permission levels stay the same.

Right now `ReloadConfigCommand.register` casts the result of `class_2170.method_9247("vereload")` to a raw `LiteralArgumentBuilder` before handing it to `dispatcher.register`. A raw cast throws away the builder's source-type parameter, so the compiler can no longer check the chain and will probably give unchecked warnings. `method_9247` already returns a properly typed literal builder. Brigadier's `requires` and `executes` return the same builder type, so the chain should compile without help. Once the cast is gone, the `LiteralArgumentBuilder` import has no use and goes too. I'm dropping the casts rather than changing them to parameterised ones because a correct generic cast would still be noise.

The same pattern is in the other command classes. In the nested `then` arguments of `PingCommand` and `MuteCommand`, the `RequiredArgumentBuilder` casts and their extra parentheses come off as well. Every `method_9259` level stays as it is: 3 here, 2 for `RainCommand`, `NightCommand`, `SeenCommand` and `MuteCommand`, and 4 for `RestartCommand`. The way `PingCommand` has 0 on the base literal and 2 on the player argument also stays the same. Compiling is the main check. A test would register `vereload` on a dispatcher and confirm that it runs at permission level 3 and is refused below 3.